When a claim effect list contains SLOW_DIGGING (Mining Fatigue), players also get Slowness, because any entry containing "SLOW" matches. Configuring only SLOW_DIGGING should give Mining Fatigue alone. Setting only SLOW should still give Slowness.

In InClaimEffect, the configured effects are read as a string, string2, and each effect is checked with a substring test. The SLOW_DIGGING check runs first and is fine. The check for plain SLOW is string2.contains("SLOW"), and "SLOW_DIGGING" contains "SLOW", so Slowness is applied too. The same check appears in two places, which probably cover the two territory situations. Both need the fix.

Parsing the list into exact tokens would be cleaner, but every other effect uses the same contains style. So I'll take the narrow fix: strip "SLOW_DIGGING" out of string2 before looking for "SLOW". A config with both entries still gives both effects, and a config with only SLOW still gives Slowness. The test should set InEnemyTerritoryEffect to just SLOW_DIGGING, move the player, and check that exactly one more effect appears and that it is SLOW_DIGGING.